When a player empties a number field in the game settings dialog, such as the silver floor, and presses OK, the settings code fails on the blank text. The player should instead be told "请输入正确的数字！", and nothing should be saved.

Today onOk calls OnSeting directly. OnSeting reads dxEdit, sdEdit, jfEdit and jbEdit with Float.parseFloat or Integer.parseInt. An empty field makes these throw NumberFormatException, and nothing catches it. I will catch that exception in onOk and show the alert through Alert.show with gameAct. Catching it there, rather than checking each field inside OnSeting, keeps the clamping logic as it is. It also means the failed parse aborts before anything is stored. dx and sd are only parsed when dxChk or sdChk is checked, and count as 0 otherwise, so an empty field in an unchecked box no longer blocks OK. The integer fields go through Double.parseDouble with a cast, so a decimal entry does not trip the parse.

The test should enter the room and open Set. It then empties the silver floor with a delete key and presses OK. It waits for the dialog with that exact message and asserts that the lobby account's set is still null, which proves that no settings were sent.